The ad and timer callbacks in the player package are hard to read. Their captured fields carry a dollar-sign prefix (for example `$vmap` and `$limits`), and they use casts that do nothing. I want them tidied into plain, idiomatic Java and Kotlin, with behaviour left exactly as it is.

PreRollEndedCallback stores the VMAP it was built with in a field named `$vmap`. On completion it resets the current ad when one exists, clears the controller's current ad by passing `(AdsController) null` to `ContentController.setCurrentAd`, and then calls `onPrerollEnded` with that VMAP. The cast on null is only needed if `setCurrentAd` is overloaded in a way that makes a bare null ambiguous. I need to confirm it has a single signature before I drop the cast. The dollar-sign name is unclear and adds nothing. I'll rename it to `vmap` and update the constructor and the use in `onComplete`.

The same pattern repeats in PreRollErrorCallback, the mid-roll callbacks, and AuthLimitsCallback (`$limits`). Where the mid-roll callbacks no longer need the `AdsController` import, I'll remove it. I'll also drop the redundant Kotlin casts in PlayerApiCallback and correct its comment, which claims the casts can throw. Nothing outside these classes should read the renamed fields, but a quick search is worth doing. A test should confirm that pre-roll completion still resets the ad, sets the current ad to null, and passes the same VMAP instance to `onPrerollEnded`.